The splash screen code in SplashActivity and its fade listener calls the splash API through unclear names such as g_2.b.a, .c, s_2.a() and s_2.b(), and it launches the coroutine with lifecycleScope.c. Nobody can tell what these calls do or check them against documentation. The behaviour should stay the same, but the code should use the real, readable AndroidX splash screen and coroutine APIs.

Right now onCreate calls g_2.b.a(this) before super.onCreate. It then attaches an exit callback with .c that hands an s_2 to fadeOutSplash. That builds a 200 ms ObjectAnimator on View.ALPHA from 1.0 to 0, on the view it gets from s_2.a(). SplashFadeListener calls s_2.b() in onAnimationEnd. From where they are used, these match installSplashScreen, setOnExitAnimationListener, SplashScreenViewProvider.view and remove(). I'll use those names directly. I won't wrap the unclear ones, because a wrapper would keep the meaningless names alive. The lifecycleScope.c call that runs the two delays is probably launch, so I'll import kotlinx.coroutines.launch and call it.

The fade listener's type has to change at the same time. Otherwise fadeOutSplash won't compile when it passes the provider along. Any other code that uses e2.g_2 or e2.s_2 needs a look, and the build needs the androidx.core splashscreen dependency. Timing must not change: installSplashScreen stays before super.onCreate, the delays of 300 and 1000 ms stay the same, and remove() still runs on both end and cancel. A test should pin down that the splash view fades and is removed, and that MainActivity opens after the combined delay.